The password reset view model does not build: it offers key part B both as a read-write property and as a separate setter function with the same JVM signature, so the two clash. Part B should have one writable accessor, keeping its store key and the note about what may be written.

Today `keyPartB` is a `var` whose getter reads "auth.key.part.b" from `kvs` and whose setter writes it. Next to it sits an explicit `fun setKeyPartB(keyPart: String?)` that writes the same key. Kotlin compiles the property setter to `setKeyPartB(String)` on the JVM, so it collides with the hand-written function and the class fails to compile. Both paths do the same `kvs.set`, so nothing is lost by keeping only one. I keep the property because it pairs with the read-only `keyPartA` and the other getters here. I move the doc comment, which says only part B can be written and that part A and the login id must already be in the store, onto the property.

Java callers still see `setKeyPartB`, now generated from the property, so they should keep compiling unchanged. Kotlin callers that call `setKeyPartB(...)` as a function probably fail to resolve and need to become assignments to `keyPartB`, so I still need to search for them. A test should check that assigning `keyPartB` writes "auth.key.part.b" through `kvs`, that reading it back returns the stored value, and that assigning null passes null to `kvs.set`.